The pulse dot row's restart renderer keeps its modifier typed as the opaque `n0.l_2`. Everywhere else in the UI layer, modifiers are typed as `modifier.Modifier`. PulseSectionRenderer should use the same modifier type, so its field and constructor line up with the callers and composables it works with.

PulseSectionRenderer is a Function2 restart lambda. It stores a style, a modifier, a count and flags, and re-invokes the dot row with them when the composition restarts the section. Today both the `modifier` field and the matching constructor parameter are declared as `n0.l_2`. That name says nothing to a reader. It also clashes with the sibling renderers and with drawPulseLayer, which are all moving to `modifier.Modifier`. If this class kept the old type, it would either need casts wherever it is built or used, or it would fail to type-check against a composable that now expects Modifier.

The fix is to import `modifier.Modifier` and retype the field and the constructor parameter. The other fields and the order of the constructor arguments stay as they are, so call sites only need their argument type to match. The invoke body probably passes `modifier` straight through to the dot-row composable, and I should check that its parameter type is now Modifier too. A compile-level check is enough here: build the renderer with a Modifier and confirm that invoking it reaches the dot row with that same instance.